ProductVM no longer compiles against the current shapes of the types it builds on. The click throttler, the SaleVM base class and the product display type now expose their members differently, and the old overrides and calls no longer match. ProductVM needs to follow the current API while product cells keep their revenue text, arrow visibility, click throttling and folder/set click handling exactly as they are.

Today ProductVM overrides `throttleId` as a val and overrides `getRevenue()` as a function. It also calls `displayType.isFolderOrSet()` and `displayType.isSingle()` as methods. That no longer matches the types around it. ItemClickThrottler now expects a `getThrottleId()` function. SaleVM exposes `revenue` as a Kotlin property, so the override has to be a property with a getter, and the super call becomes `super.revenue`. The display type now offers `isFolderOrSet` and `isSingle` as properties. Other Kotlin call sites in the codebase are moving between property and function access in a similar way, so I adapt to each base type's current form instead of reshaping those base types to fit this class.

The behaviour must stay identical. Folders and sets show `roundedRevenue`, and single products fall back to the base value built from `kopecksRevenue`. `isArrowInvisibleIfNotGone` stays true only for singles. `onClick` still runs inside `throttle` and passes true for sets as well as folders. Every ProductVM still returns the same `THROTTLE_ID`. ProductVM's own `isFolderOrSet()` stays a function, because callers probably use it. Java or binding callers of `getRevenue()` should still resolve through the property getter, though that still needs a look. Tests should pin down three things: the revenue text for folder, set and single, the isFolder flag passed on click for a set, and that two different products share one throttle id.